The tests for the item ad pay page pretend the WebView reaches an address and finishes loading it. The page's client is probably not told which address that is. Tests that depend on how the pay page reacts to a specific URL therefore do not exercise that logic. Each simulated load should report exactly the address it reached.

The `reach` helper calls `page.webView.loadUrl(url)`, then asks the Robolectric shadow to `performSuccessfulPageLoadClientCallbacks()`, then idles the main looper. That shadow method works out for itself which URL to give the client. As far as I can tell, it probably reads it from the shadow's own state, which `loadUrl` alone may not update the same way. The other test file now pushes a history entry by hand to stand for "the page has loaded", which points the same way. So `ItemAdActivity`'s client may get a null or stale address, and any decision it makes from `onPageStarted` or `onPageFinished` goes untested.

I'd rather not seed shadow history here. Instead I'll take the client from `getWebViewClient()` and call `onPageStarted(webView, url, null)` and `onPageFinished(webView, url)` myself. That makes the address explicit and keeps the order start-then-finish. The favicon is just null. The shadow helper may also drive a chrome client's progress callbacks, which this skips, so I need to check that nothing in the pay page relies on them. Idling the looper afterwards stays, so any posted work still runs. The tests should pin down that reaching a given URL triggers the page's response to that exact URL.